Several reader bugs need fixing. When editing ends, the editor bar should leave the toolbar every time. Picking a history entry whose book the current collection lacks must not crash; it should simply stay on the history list. Analytics start and end are logged the wrong way round on pause and resume. Unreadable song lists or HTML resources should not break opening a book.

In this activity, onHistoryItemSelected looks up the entry's book in the current collection, not in the reference's collection. It then calls setScreen(ScreenType.TEXT_VIEWER) and showBookChapter. If getBook returns null, for example an entry for MAT when the app does not hold Matthew, that null goes straight into showBookChapter. I'll guard on book being non-null and otherwise do nothing, so the history screen stays up. I'll also extend the comment to say such entries are not opened. The analytics calls are simply swapped: onPause calls logAnalyticsStart and onResume calls logAnalyticsEnd. I'll put each in its proper place.

The editor bar is cleared today inside BookViewerFragment's stop-editing path by casting the activity and clearing the support action bar's custom view. That is fragment code reaching into the activity's toolbar. I'd rather clear it in the activity's own stop-editing method, after setEditing(false) and before updateScreen(). I'll null-check getSupportActionBar() there and drop the cast from the fragment. The session code in the other file also needs null checks where readLines or readText can fail: a missing song list then leaves the book opening as a book, and an unreadable resource adds empty content.

Tests should pin down the following. After Done, btnDone is gone and toolbar_controls is visible. Tapping a history row for an absent book leaves the title on History, while a valid row still opens the viewer. A missing song list or CSS resource still renders the book.